The puzzle game screen uses local variable names that hide what the values mean. The view variable reused for every tile and multiplier in the layout code is called `onNumberView`. The shuffle routine `setMixTiles` uses `index1`, `index2` and `index3`, even though one holds a tile's number and the other two are a random row and column. Readers have to trace each use to work out what the names stand for. I want these locals renamed so the code explains itself. The screen should behave exactly as it does now. This is part of a wider readability cleanup across the activities.

The layout code in PuzzleGameActivity builds a 2×5 grid of TAIL tiles and a 5×2 grid of MULTIPLIER views. It uses one local, `onNumberView`, for each new NumberView while it is being configured and added to the RelativeLayout. The "on" prefix suggests a listener or a toggle state, but the variable is just a NumberView. Then `setMixTiles` walks every tile and swaps its number with a random tile. The names make that harder to read. `index1` is the current tile's number, not an index. `index2` comes from `rand.nextInt(2)` and is a row in the `tiles[row][col]` layout. `index3` comes from `rand.nextInt(5)` and is a column.

I'll rename `onNumberView` to `numberView` in both grid loops. In `setMixTiles`, `index1` becomes `number`, `index2` becomes `row` and `index3` becomes `col`. These names match how `tiles` is indexed everywhere else in the file, first dimension then second, so the swap reads as "save my number, take the random tile's number, give it mine." I considered pulling the swap into a helper or turning the grid loops into one shared builder method. Both would change structure, and I want a rename only, with no effect on behaviour. The sibling activities in this cleanup make the same kind of change, for example `buttomHeight` to `buttonHeight` and single-letter temporaries to `number` and `text`. I'm keeping the scope the same here.

Edge cases are limited because nothing changes at runtime. The main risk with a rename is missing one occurrence or picking a name that clashes. `numberView` is declared once in the outer block and reassigned in both loops. I need to make sure no other local or field in that method is already called `numberView`. The touch listener class `selectedNumberTouch` is a separate class, so its own variables shouldn't conflict, but that is worth a quick check. In `setMixTiles`, `row` and `col` are declared inside the inner loop body, so they can't collide with the loop counters `i` and `j`. The shuffle logic stays exactly as it is: same random bounds, same read-then-write order. If the random pick lands on the current tile, it still swaps the tile's number with itself.

Nothing else in the file has to change. The methods' signatures and fields are untouched, so callers are unaffected. I'll search the file once more for any leftover `onNumberView` or `index1`, `index2` or `index3` so the code compiles cleanly.

A test should confirm that behaviour is unchanged. After `setMixTiles`, the set of numbers across the ten tiles is the same multiset as before, since each step is a swap. Both grids should still hold ten views each with the expected types and positions. A seeded `rand` should produce the same arrangement as it does today.